On the deeplink promo card for phone cleaning, the storage usage line and progress bar stay empty, although the total, used and free sizes are filled in. The card should show the used/total storage line and a bar at the used share, the same as the existing storage counter elsewhere in the app.

Today DeeplinkDialog's garbage card sets tvTotal, tvUsed and tvFree from totalSpace and usedSpace, which are in GB and converted to bytes. Nothing fills the storage size text or the progress bar on the same binding, so they show blank. A suspend helper, updateStorageUsage, already fills a CounterBinding with totals and the bar. It only takes an AppsDialogFragment, so this dialog cannot call it. Rather than copy that logic here, I'll widen its parameter to androidx Fragment and call it with garbageBinding and this@DeeplinkDialog. That should be fine as long as the helper only uses Fragment-level API, which I still need to check. The call sits inside the block that already sets the sizes, so it is probably in a coroutine. I should confirm that, since the helper is suspend, and confirm that the garbage binding really is a CounterBinding.

For the test, the promo card test registers a ShadowStatFs for external storage: 1,000,000 blocks with 400,000 free, so 60% used. For type 3 it asserts that tv_storage_size is not empty and that progress_bar reads 60. The other card types keep their current checks.